In the case history list, tapping a building header or the pull-to-refresh row tries to open case detail when it shouldn't. Also, once a row view is recycled, the ownership warning icon can stay hidden on cases that actually have ownership. Only real case rows should open detail, and each row's icon should match its own case.

Right now onItemClick in CaseHistoryActivity takes whatever the HeaderViewListAdapter returns at position i, casts it to JSONObject and starts CaseDetailActivity. The building section headers and the list's own rows are not cases. Tapping them either fails on the cast or opens detail with nothing useful. The fix is a guard on adapter.getItemViewType(i): only type 2, the case row type in this adapter, goes on to start the intent. I'm keying on view type rather than checking the item with instanceof because the type is what marks case rows. The second list in CaseListActivity gets the same guard, but keyed on type 1.

The warning icon bug is a recycling problem. The binding code only ever sets View.GONE when already_has_ownership is false, and nothing sets it back to visible. A recycled view keeps whatever state the last case left. I'll set visibility both ways from the flag, in this file and in both places in CaseListActivity. Tests should rebind a row view that showed a case without ownership to a case with ownership and expect VISIBLE. They should also check that clicking header positions starts nothing.